When someone taps the user agreement link in the login dialog and closes the dialog before the agreement page's address has arrived, the agreement should still open. The screen behind it should keep working too. Today that quick close should not cost the user the page they asked for.

Tapping the agreement or privacy links in the login dialog fetches the page address first and only then opens the page. The existing login test covers the plain path: tap the link, wait, and the page opens. It never closes the dialog while the address is still on its way. The callback that opens the page probably reaches the activity or context through the dialog fragment. Once the fragment is dismissed and detached, that lookup probably throws, or the open is silently dropped. I still need to look at the dialog code to see which one happens. The likely fix is to tie the open to the hosting activity rather than to the dismissed fragment. Simply cancelling the request would throw away a page the user asked for.

The test has to reproduce the timing exactly. It clicks the agreement view directly instead of using the waiting tap helper, so the address has not come back yet. It looks up the fragment tagged "LoginDialog", dismisses it, and runs executePendingTransactions so the fragment is really gone before the answer lands. It then asserts that customer.html still opens. After that, a click on tv_username checks that the activity is still alive and responsive. The rest of the test carries on as before.